The entry dialog can hang or crash when one of its internal text values is an empty character array. One helper spins forever on empty input, and the decoder then indexes past the end. Empty input should give an empty string, and other input should behave as before.

The helper just above `decodeChars` returns the array as-is when its length is at least 2. Otherwise it falls into `while (pad.length == 0) {}`. The comment admits that an empty array never leaves that loop, so the thread just hangs. Arrays of length 1 get `pad[0]` flipped with 0x0D. `decodeChars` has a second problem: it uses a do/while, so the body runs once before the bound check. For an empty array that touches `pad[0]` and throws an index error. The fix is to return the empty array at once instead of looping, and to make the decode loop check `i < pad.length` before each pass.

I prefer this to guarding every call site, because the helpers are where the bad assumption lives. Non-empty arrays go through the same steps, and `intern()` still runs on the result. No other files change, though other files probably contain similar helpers that need the same look. A test should show that an empty array returns an empty string without hanging. It should also show that one-char and longer arrays decode exactly as they did before.